On the USB drive view, files whose names contain '#' or '%' are not handled correctly. Swiping one to delete it may fail or hit the wrong document. Deleting such a file should remove exactly that file and leave its neighbours on the drive untouched.

A child's URI is built from the root URI string plus the part of the document ID after ':', and only '/' is encoded. That is enough for names like "DCIM/a.jpg", but '#' and '%' pass through raw. In a URI, '#' starts a fragment, so "#1.txt" probably resolves to the root or parent document rather than the file. A raw '%' is read as the start of an escape, so "50%.txt" becomes a broken or different path. The delete then goes to the wrong document, or to none. Encoding the ID tail as a full URI path segment covers every reserved character, not only these two. I also take everything after the first ':', and the whole ID when there is no ':', so IDs that are plain paths still work.

The test should put "#1.txt", "50%.txt" and "a.txt" on the drive and open the explorer in OTG mode. For each odd name it opens the row's swipe, taps delete and confirms. Afterwards both the explorer's list and the drive directory itself should contain only "a.txt". Checking the directory too proves nothing else was deleted by mistake, such as the parent.